The layout accessors on TextLayout hand back the project's own function interfaces (Action, ExecContext) for font, start and end. Kotlin callers and other code expect the standard Kotlin function types. These accessors should expose the standard types so they interoperate without adapters.

TextLayout implements Layoutable. It passes everything to measureResult: getFont returns an Action, and getStart and getEnd return an ExecContext. ClassRef's comment describes Action and ExecContext as the two- and one-argument function interfaces, and the whole codebase is moving from them to kotlin.jvm.functions.Function2 and Function1. If TextLayout keeps the old types, its overrides stop matching Layoutable once that interface switches, and the values coming back from measureResult have the wrong static type. I change the three return types to Function2, Function1 and Function1 and import those two types.

I considered wrapping or casting the results, but that only hides the mismatch. The bodies stay simple delegations, so behaviour does not change. Layoutable and the class behind measureResult probably need the same signature update, and I still need to check that. A test should confirm that a TextLayout returns the same function instances its measureResult returns for font, start and end.